Cancelling a download job with delete requested does not actually delete anything: the download keeps running, and its task record and partial files remain. A cancel-with-delete should stop the download and remove both the task record and its files from disk.

Three problems combine here. DownloadJob's cancel-with-delete path calls startTask, not removeTask. pauseTask always sends 0 as the second argument, so the suspend flag never reaches the handler. And onStatusChanged handles status -1 on the calling thread: it removes the files and deletes the database row there, then posts a runnable that deletes the row a second time. That first step runs outside the message queue, where the task store is updated. So it can race the queued work and remove files while a writer may still be active.

My fix has four parts. DownloadJob calls removeTask(taskId, true, null). pauseTask encodes suspend as 1 or 0. In onStatusChanged, task.removeFiles() moves into the posted runnable, next to taskStore.removeTasks and taskDatabase.deleteByIds, so cleanup happens once and in order. A test should start a slow download, cancel the job with delete, and then check four things: the task disappears from findTask, a stop broadcast arrives for that URL, and neither the file nor its .hcf sidecar exists.